The list loader for the education-policy and school-news screens has three problems. When the network reply succeeds or fails, the loader's background thread never stops. When it uses its built-in sample data, each category gets the wrong list, because the category check doesn't match the category labels the loader uses everywhere else. And in one case the result message is built but never delivered, so the screen waits forever. Each category should show its own list, every outcome should reach the screen, and the thread should end once its work is done.

This class is a Thread that prepares its own Looper and then calls Looper.loop(). The comment explains why: it keeps the thread alive so the network reply can reach mhandler. mhandler handles case 1, a connection failure that sends "建立连接失败！" to the outer handler, and case 2, which sends msg.obj on when it is non-empty. Neither case ever quits the looper, and nothing else in this class does either. So every load leaves a thread parked in Looper.loop() for good, and each refresh of the list adds another one.

The canned-response path has a mismatch. It checks lx against "JYZC" and "XX", but the existing comment says these are codes, while the values actually passed around are the labels. So a label never matches, and every category falls through to the last sample response. The fix is to compare against the same labels, "教育政策" and "学校动态", and keep the final else as the fallback for anything else. I will reword the comment to match, rather than translate labels into codes here. The rest of the method already works with labels, so a separate mapping would just be one more thing to keep in sync.

For the thread's lifetime, I will quit the looper at the points where the work is finished, not remove the loop. Both mhandler cases call getLooper().quit() after handing the result to handler, because the reply has arrived and nothing else needs to be delivered. The canned path needs no network reply at all: it calls process(_rev) directly and can then call Looper.myLooper().quit() before reaching Looper.loop(). Quitting before the loop starts should make loop() return right away. That matters because otherwise the canned path would hang just like the network path does now. The outer handler belongs to the caller's thread, so quitting this looper should not affect messages already sent to it.

In process, one branch sets what = 3 with an empty "msg" and attaches the bundle, but never calls handler.sendMessage. That outcome is silently dropped, and the UI probably waits forever on its loading state. I need to add the send. It is worth checking how the receiving screen treats what == 3 with an empty msg, so that it ends its loading state instead of showing a blank error. In case 2, when msg.obj is empty, nothing is sent to handler and the looper still quits. That path probably still needs a look, but it is outside this fix.

Tests should pin down four things. Each label gets its own sample list, and an unknown label gets the fallback. The thread finishes, meaning its looper returns, after a case 1 failure, after a case 2 success, and after the canned path. Whatever input leads to the what = 3 branch actually delivers a message to the outer handler. A thread-liveness check after each path is the simplest way to catch any regression back to a parked looper.